When a user copies a course command or taps a command link while logged out, the command is lost or handled too early on the login screens. The command should wait until login succeeds, then switch to the command's course space before the usual post-login flow continues.

On a successful user-info fetch, LoginManagerCallback saves the info and the bind-phone flag, then immediately calls openNextSteps(login), dismisses loading and fires callback?.onSuccess(). Nothing asks whether a command arrived before login, so the app moves straight to its normal next screen. The login activities (LoginWeChatActivity, LoginBindWeChatActivity, LoginMobileNumberActivity) are being set to return false from shouldConsume(). That way they leave a pending command alone instead of acting on it while the user has no session.

I want one hand-off point after login. So I wrap the existing three steps in a completion block passed to LoginInterceptor.handleAfterLogin(activity). The interceptor can switch course space first and then run the original flow. This keeps the ordering inside LoginManagerCallback and avoids having each login activity check for commands on its own. The key edge case is login with no pending command: the block still has to run exactly once, or the loading dialog stays up and onSuccess never fires. The failure path stays as it is. A test should cover both cases, with and without a pending command.